The member complaint service breaks in a few quiet cases. An empty mobile or openid is still used as a filter, so the lookup for existing complaints misses or mismatches rows. The complaint list fails when a complainant's member record is no longer found, and it fails when one member has more than one block record of the same type. Complaints should be filed and deduplicated correctly whatever identifier the caller supplies. The list should still load when a member is gone or has several records. Approving several complaints for the same member in one batch should succeed.

Today the complaint lookups in MemberComplainServiceImpl build a LambdaQueryWrapper that adds the mobile and openid conditions whenever the argument is not null. A caller that passes an empty string, which is easy to do when a member was found by openid and has no mobile yet, gets a `mobile = ''` condition. That matches nothing, or matches the wrong rows, so the check for an open complaint of the same type is unreliable. Both wrappers should test for non-empty rather than non-null. That fits how the rest of the wrapper already treats type: null or 0 means no filter. memberId stays a plain null check because it is a Long.

In the list path, the non-batch branch calls memberRedisUtil.getMemberModel and then dereferences the result straight away. A member deleted from member_member probably comes back as null, and the whole page then fails with a null pointer. I would rather skip filling memberMap for that member and let the row keep its own stored nickname and mobile than drop the row or fail the request. A short comment says that. The block-reason lookup groups by black type and then keys by member id with toMap. The existing comment already admits that two records of one type for the same member make toMap throw. I will replace that with a collector that tolerates duplicates, so the list never fails on data the blacklist permits.

I am not changing the length validation, but I want the test to pin it down. Content of 501 characters must return "0001", and the short-content cases must still return "0000".

For tests, I extend the filing test with a second openid mapped to the silenced member. Filing a type 2 complaint through op6 should succeed, which exercises the openid-only path after the member-id path. In the list test I insert a member_black row for the banned member, run the existing assertions, then delete the silenced member. selectListById must still return "0000". In the pass test I add a second type 1 complaint for the banned member and a second device complaint with a different device id. passComplain over all five must mark each row "1|1|admin5". member_black must stay empty, and both dev-new and dev-2 must end up in login_device for that member.

What still needs a look is whether passComplain itself handles two complaints for one member in one batch. That means status updates applied twice and two device inserts. It also needs a check that the SMS assertions stay stable when the banned member has two passed complaints.